There is currently no way to tell the server that a chat's messages have been read, given the message IDs, fold IDs, maximum position and badge count, and whether the read came from audio. Without it, read state and badges stay out of sync. Callers need to mark messages read and optionally learn whether the request went through.

Today PanelWrapper holds helpers such as SerialIoExecutorProvider, but nothing that sends a read receipt. A ReadMessageRequest model now exists for callers. It carries channel, messageIds, foldIds, maxPosition, maxBadgeCount and fromAudio. There is also a PutReadMessagesRequest protobuf whose builder has matching fields. So the missing piece is a small bridge: copy each field into the protobuf builder and send it under Command.PUT_READ_MESSAGES through SdkSender.asynSendRequestNonWrap. I would rather do that than add a new entry to a larger service interface like ChatApiService. The response carries nothing we need, so the parser just yields true.

The callback is nullable for fire-and-forget use. Whether SdkSender accepts a null callback still needs a look. A null channel passes straight through as chat_id. The builder's message_ids and fold_ids setters check that no element is null, so callers must not pass nulls inside the lists. A test should confirm that every field reaches the builder, that the command is PUT_READ_MESSAGES, and that a success reports true.